When a full-screen flow pops back with a returned parameter to a previous screen that is not a cart flow, only the route is updated. The delegate's current state stays on the screen that was just popped, so that screen's state wrongly stays current. The previous non-cart screen should become the current state again, with no returned parameter.

In popFullScreenNavWithParam, after popBackStack I look up the previous destination's full-screen state. If it is a cart flow, fullScreenDelegate.updateState is called with that state and a FullScreenResponse carrying the callback message. For any other state nothing is pushed to the delegate, and only onRouteChange is called with the previous route. So the route and the delegate's state disagree: the delegate probably still holds the state of the screen I just left.

The fix is an else branch that calls fullScreenDelegate.updateState(previousState) with no response. That makes the previous screen current again without handing it a param it doesn't expect. The cart path stays as it is, with the CART args set before updateState. onRouteChange still runs for both kinds of state. The comment needs rewording so it no longer says only the route changes. A test should pop from a screen back to a non-cart previous state. It should check that updateState receives that state with no response and that onRouteChange gets its route. It should also check that the cart case still receives the callback message.